Several classes reference Android resources through nested-class imports such as com.facebook.R$string instead of importing com.facebook.R and writing R.string.x. That form is unusual, reads poorly, and may not compile cleanly as source. Switch these references to the conventional R-based form.

In the bug reporter's doodle fragment callback, the failure path dismisses the fragment and shows a generic error toast. The toast is built with R$string.generic_error_message, resolved through an import of com.facebook.R$string. Reaching a nested resource class through a dollar-named import is unusual in source, and the same pattern appears across many other files. So I'm fixing it everywhere rather than in one place: the bonfire login callbacks, the fbavatar choices grid spec, and the Instagram password view group.

The fix is to import com.facebook.R and write R.string.generic_error_message. Behavior stays the same: dismiss, toast with the same message, then log with BLog.error. Where a file used several R$ imports, the rewrite can leave duplicate import com.facebook.R lines. Java tolerates those, but they are worth tidying later. The main check is that every touched file compiles and that the failure toast and dialogs still show the generic error message.